In the login screen, a failed third-party (social) login gives no useful feedback. Errors from the follow-up server calls are silently dropped, and platform errors overwrite the username field with an error text. After a successful password login, the progress dialog is only hidden, not released. The screen should show errors as brief notices and leave the username input untouched.

Right now, when the social auth listener's onError fires, it writes "错误" plus the throwable's message into login_name. That corrupts the username field, and the user has to clear it before typing again. The two server callbacks that run after a platform login both have empty error(msg, obj) bodies, so a backend rejection produces nothing visible. In the password login path, the success callback calls dialog.hide() just before finish(). That keeps the dialog attached to a window that is about to go away, which probably risks a leaked-window warning.

I'll show a short Toast in all three error spots, using LoginActivity.this as the context and the message I already have. Toast fits because the code already has a message string ready, and it doesn't touch any input. For the dialog I'll use dismiss() so it is actually released before the activity finishes. A test should check that login_name keeps its text after a platform error, and that a server error message shows up as a toast.